In ShopsRepository, `getShopById` is documented and typed as returning a single store for a store id, which no longer matches its real job. It should say it returns the list of pickup points (POS) for a region. `getShopsByCityCode` should stop emitting a nullable list, so callers no longer have to null-check results that are always present.

Today the interface declares `getShopById(storeId: String?): Single<Store?>` with a comment saying it fetches a store model. `getShopsByCityCode` returns `Single<List<Store>?>`. The first contract probably no longer describes what callers need: the list of pickup points for a region. The nullable list in the second forces defensive handling that adds nothing, since an empty list already means "none". I am keeping the method name `getShopById` for now to limit churn, but I am changing its parameter to `region` and its return to `Single<List<Store>>`, and rewriting the KDoc to say so. Renaming it outright would be cleaner but touches more call sites.

The implementation needs a look. It has to build the region-based request and map a missing response to an empty list rather than null. Every caller of both methods also needs a look, to drop `?.` handling and single-store assumptions. Tests should check that the region is passed through, that an empty response gives an empty list, and that no null is ever emitted.